Parts of the product detail screen are hard to read and easy to break. The brand lookup takes a parameter called categoryId even though it receives a brand id, so its own comment has to explain the mismatch. The video poster is loaded from a bare numeric resource id, which can point at a different drawable whenever resources are regenerated. The fullscreen video handler uses opaque parameter names and raw layout values. Please make these spots say what they mean, with no change in behaviour, so future edits do not misuse them.

GetBrand takes an int named categoryId, passes it to mApiInterface.GetBrand with a random cache-busting string, and hides myline3 until a name comes back. Its doc comment admits that the value is a brand id from GETPMETAS. Renaming the parameter to brandId lets the name carry that fact, so the comment can drop the caveat. The rename stays inside the method, so callers are unaffected. I only rename here and do not change the call or the separator handling.

The poster callback returns BitmapFactory.decodeResource with the literal 2130837573. A hard-coded resource id is fragile because generated ids are not stable across builds, so this can quietly decode the wrong image or fail. The comment says it is the poster shown before a video starts, so I reference R.drawable.video_poster. That assumes a drawable with that name exists in the project, and I still need to confirm it before relying on it. If it does not exist, the build fails outright, which is better than a silently wrong image. A quick check that the decoded bitmap is non-null and shows the expected poster would cover this.

In onShowCustomView I rename paramView and paramCustomViewCallback to view and callback. The body reads the same: it closes an already-shown view, saves the UI visibility and orientation, stores the callback, and attaches the view to the decor FrameLayout. The LayoutParams of -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. That needs ViewGroup imported in the file, and I have to check whether it already is. I could also give the 3846 system UI flag a named composition, but that touches fullscreen behaviour in a way that is harder to verify. I leave it and its comment as they are for now.

No behaviour should shift. A test should check that opening and closing fullscreen video still fills the screen and restores orientation. It should also check that a brand name still appears with its separator.